When a refund is submitted without any photos, the refund details screen still shows a picture entry in the image grid. It should show no pictures when none were attached, so users don't see a broken or empty placeholder image.

Right now the vouchers branch only checks that `mRefundOutData.vouchers` is not null. The request screen sends an empty string when no photo was added. Splitting an empty string on commas gives an array with one empty entry, so `mVouchersArray` gets one bogus element and the grid shows one image slot. The existing comment even admits this. The simplest fix is to gate the branch with `TextUtils.isEmpty`, which covers both null and the empty string, and to update the comment. I'm not filtering empty entries after the split: that would be more code for the same outcome in this case. Inputs like a leading comma are still not handled, but they don't seem to be what the request screen sends.

The grid adapter's count probably comes from `mVouchersArray`. I still need to check that it copes with the array never being assigned, for example with a null-safe count. A test should create a refund with `vouchers` set to "" and open the info activity. It should then assert that the adapter on `refund_pic_grid_view` reports zero items.